On the course order confirmation screen, pressing the confirm button does nothing. It never places an order and never leads anywhere, so a user who picked a course or lesson cannot buy it. For a time-based package with no quantity typed, the user gets the "请输入数量" prompt, but the handler then carries on as if the input were fine. The wanted behaviour is this. Confirming creates the purchase with the server and then takes the user to pay for that order. If the server refuses, the user sees the server's message. Missing quantity should stop the flow.

Today the confirm branch of onClick in CourseAffirmOrderActivity only validates. When the package type is "包时套餐" and affirm_number is empty, it shows a toast. After the check there is nothing but a blank line before the break, so no order is ever created. The quantity check also does not end the branch. Once something real follows the check, an empty quantity would still place the order, so the check needs its own break.

My plan is to call BaseApiClient.dobuycourseproduct from this handler. I pass it the price from affirm_order_price, the login api key and uid, and the id. The id is courseid when detailtype is set, otherwise mCourseProductid, with "1" as the final argument. I cast the result to CommonEntity. On status 1, I store newid and open CoursePayActivity with courseInfo, newid, the returned ordfee and an empty coursetype, then finish this screen. CoursePayActivity already reads those extras and loads the real amount itself with getamount, so passing ordfee is only a first display value. On a status other than 1, I show entity.msg. On failure, I show "网络连接失败". onError stays empty for now, which means an exception gives the user no feedback. I considered starting PayActivity directly, but it takes "order_id" rather than our "newid". Going through CoursePayActivity keeps the success and fail screens consistent with the rest of the app.

This needs the Intent and CommonEntity imports. It still needs a check that dobuycourseproduct exists with this exact argument order and returns a CommonEntity carrying newid, ordfee and msg. A test should cover four cases. An empty quantity on "包时套餐" makes no request. Success opens CoursePayActivity with the right extras and closes this screen. A non-1 status shows the server message. The id sent follows detailtype.